SyncedFileWriter still takes and calls the serializer under its old name and old write method, so it no longer matches the serializer the rest of the project now uses. Bring it in line so the writer builds and keeps writing contents durably.

Today SyncedFileWriter takes a Serializer in its constructor and passes it on to FileWriterBase. In writeContents it opens the stream, wraps it in an OutputWriter sink, calls writeTo(value, sink), and then syncs the file descriptor before the stream closes. The serializer type the project now uses is vs3, and its write method is d. The old names in this writer no longer line up with it, so the writer has to follow. What the names vs3 and d mean is unclear, but they are what callers and the base class probably expect now.

The fix is narrow. I change the constructor parameter type to vs3 and call d(value, sink) in place of writeTo. I leave the closed-state check and the sync-before-close order as they are. I also need to check that FileWriterBase and anything that builds this writer now take vs3, or the constructor passing it on will not compile. A test should write a value, confirm the file holds the serialized bytes after writeContents returns, and confirm that writing after close still reports the state error and leaves the file untouched.